The splash activity refers to the MoPub banner view by its fully qualified class name in both the field declaration and the cast in initalizeBannerAds. This is noisy and inconsistent with how MoPubInterstitial is referenced. It should use the short class name, matching the cleanup underway in the other activities, with no change in behaviour.

Right now I_spalshActivity declares bannerAdView as com.mopub.mobileads.MoPubView and casts the result of findViewById(R.id.linearLayout) to that same fully qualified type. MoPubInterstitial, right next to it, is already used by its simple name. The long form adds clutter and makes the two MoPub types look as if they come from different places. SendMessages has the same redundant qualification, so I am tidying both the same way rather than leaving one file inconsistent.

Shortening the name only works if com.mopub.mobileads.MoPubView is imported. I still need to check the import block and add the import if it is missing, and make sure no other MoPubView class is in scope that would resolve instead. Nothing at runtime changes: the field type, the cast and the view lookup stay the same. The check that matters is that the project compiles and the banner still inflates and loads on the splash screen.